On the mall "buy now" screen the price is shown in two different ways. When the screen opens, the total is cut to whole yuan, so 3 items at 12.5 show "￥37" instead of "￥37.50". After tapping plus or minus, the raw floating-point product is shown, which can carry one decimal or a long tail of digits. Buyers see a number that is wrong or that changes format as they adjust the quantity. Both totals should always show the real amount with exactly two decimals, matching the other mall and payment screens.

In initData the screen computes totalPrice as num times perPrice and writes it to text_price and text_money with an (int) cast. That drops the fraction, and the method's own comment admits it: 3 x 12.5 shows "￥37". The minus and plus handlers don't cast. They concatenate perPrice*num straight into the string. That is Java's default double-to-string, so 37.5 prints as "37.5", a whole amount prints as "37.0", and sums that are not exact in binary can print with many trailing digits. So one screen shows the same value three ways, depending on whether the user has touched the quantity buttons.

I want one formatter used on every path. OrderBean.getMoneyNot already exists and renders money with two decimals, and the payment screen's password dialog shows amounts that way. I'll call it in initData, image_minus and image_plus for both text views, and add the OrderBean import. Another option is a String.format local to this class, or keeping the int cast and rounding instead of truncating. Either would leave this screen formatting money differently from the rest of the mall flow, and rounding to whole yuan would still hide real fractions. I'll also rewrite the javadoc on initData so it describes two-decimal output, with 37.5 showing "￥37.50".

The edge cases are a whole amount, which should now read "37.00" on every path instead of "37" at first and "37.0" after a tap, and amounts whose float product is inexact, which should come out as a clean two-decimal value. The minus guard is untouched: at num equal to 1 it still refuses with the toast and leaves the text unchanged.

The same truncation appears elsewhere in the mall. The settlement total, the cart total, the cart row price in the view holder, and the buy-now pay screen's amount and button all need the same formatter, so the user sees one consistent figure from cart to payment. A test should check that opening with 3 at 12.5 shows "￥37.50" in both views, and that one plus and then one minus leave both views in that same two-decimal form.